In StrongBoxDatabase, the method that turns a stored file entity into a FileInfo holds the storage root in a local variable named resolvePath. That is the same name as the method that computes it. This makes the conversion code confusing to read and easy to misread when someone edits the path-building logic. The local should get a name that says what it holds, and behaviour must not change.

The conversion method calls resolvePath with the entity's storage type and volume name and stores the result in a local that is also called resolvePath. It then uses that local for three things. It prefixes the relative path to build the original path, adding a separator only when relativePath does not already start with one. It serves as the original path itself when relativePath is empty. It is also passed to setRootPath. Because the local shadows the method name, a reader can't tell at a glance whether each use is a fresh call or the cached value. I'm renaming it to storageRoot, since that is what it holds and matches how setRootPath consumes it.

This is a pure rename inside one method. Every use of the old local is updated, and the call to resolvePath stays the same. The null guard, the separator handling and the thumbnail path built from boxRootPath don't touch the variable. No other code should need to change, because the name is local. The existing tests of the conversion should still pass. The cases worth keeping covered are relativePath with and without a leading separator and an empty relativePath, checking that both the original path and the root path come out identical to before.